The pull-to-refresh listeners implement an interface named `m_2` and override a method `a`, then branch on `refreshView.g()`. These names hide what the code means. Each listener should state plainly that it is a refresh listener and that it branches on whether the pull came from the start.

QuestionRefreshListener implements `m_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When `refreshView.g()` is true, it calls `activity.loadQuestions(1)` and sets `activity.page` to 2. Otherwise it loads the stored page. The code only makes sense once you know that `g()` means "the current mode is pull-from-start". Two comments elsewhere even say "when g() is true", which explains nothing.

I'll have the class implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`. The test becomes `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. Comparing the mode directly, instead of relying on a boolean helper, keeps the intent visible in the listener. The branch bodies stay the same. Every other listener that implements `m_2` has to change the same way, or the project will not compile. That includes the negated check in CollectionRefreshListener. A test should pin that a start pull reloads page 1 and sets page to 2, and that an end pull still loads the stored page.